The printer editor dialog has no keyboard shortcuts. Pressing Escape does not cancel or close it, and F1 does not open help. Both should work no matter which field has focus, as they do in other dialogs. Separately, one label's mnemonic focuses the wrong text field. It should focus the field it actually describes, so keyboard users land where they expect.

Right now the dialog only reacts to clicks on btnCancel_, btnClose_ and btnHelp_, which all share `listener`. Focus usually sits in one of the text fields or combo boxes, so a key binding on one component would not be enough. I will register the keystrokes on the buttons themselves using JComponent.WHEN_IN_FOCUSED_WINDOW. Escape goes on both the cancel and close buttons, and F1 goes on help. Each binding passes the existing `listener`. The action event then probably carries the button as its source, so the listener's existing dispatch handles the key exactly like a click and needs no new branches. That is less work than adding separate actions to the root pane's input map. Cancel and close both get Escape because, depending on readOnly, probably only one of them is showing or enabled at a time. That needs checking, because if both were active, one press could fire twice. I bind on key release so the dialog does not close while the key is still down, which would pass the stray release to whatever window is underneath. KeyStroke and JComponent need importing. KeyEvent is probably already imported, but I should confirm.

The label near _edtPrinterName currently calls setLabelFor on that field. It should point at _edtName. I still need to check which label `label` refers to at that point.

Tests should cover three things. Escape cancels from any focused field in both editable and read-only modes. F1 opens help. The label's mnemonic focuses the name field.